The ApelsinCard TS5 detail component no longer compiles. The detail screen state now names its fields `headerState` and `tableState`, but the header and table loaders still write `header` and `table`. Successful loads and table failures must again update the screen state, so the screen leaves loading.

In DefaultApelsinCardTS5DetailComponent, the header failure path already calls `s.copy(headerState = ...Error)`. That tells me the state class now exposes `headerState`. The success path still calls `copy(header = ...)`. The table loader calls `copy(table = ...)` both in the empty-or-error branch on failure and in the Content branch on success. Those named arguments no longer match the data class parameters, so the file fails to compile. The fix is to rename the arguments to `headerState` and `tableState`. I won't add a compatibility property or alias, because the sibling detail components (Bakery, NpsTSHD, OnlineSales, NpcTSX, Performance, CafeProduction, ApelsinCardTSX) all move to the new names in the same way.

The branching stays as it is. An `isEmptyDataError()` failure gives `Empty`, any other failure gives `Error`, and success gives `Content` built from `ApelsinCardTS5DomainToUI` or `toUI()`. I still need to check any other `header`/`table` uses in this file and its UI layer. A test should check that each load outcome sets the right header and table state.